The guest login screen's log tag and its wait time for the check-in success broadcast are not defined in one place. Define both once, so the wait time is documented and other code in the same module can use the same values.

The guest login screen waits for a check-in success broadcast, using a BroadcastReceiver, and shows a network error if none arrives in time. I want the tag and the timeout as file-level constants outside the GuestLoginFragment class. Then the ViewModel or a test in the module can refer to them without reaching into the class. I'm making them internal const rather than public or companion members, so they stay module-scoped and compile-time. The timeout is 20_000L milliseconds, and a doc comment explains it. Top-level declarations in Kotlin get compiled into a facade class. I'm adding @file:JvmName("GuestLoginFragmentKt") so that class name stays fixed for any Java callers.

I still need to find where the fragment currently keeps its tag and any hard-coded timeout, probably in a companion object or inline, and point those uses at the new constants. Wherever the timeout is scheduled, it should read SOCKET_TIMEOUT_MS. The TAG name is generic and could clash with other top-level TAG constants in the same package, so I need to check for those. A test should pin down that the error is shown only after SOCKET_TIMEOUT_MS passes with no broadcast, and that it is not shown when the broadcast arrives first.